The app storage figure reported to Flutter is too large: it counts the cache twice, so an app with 50 MB of app code and 40 MB of data (10 MB of it cache) shows 100 MB instead of 90 MB. Users should see the real total.

Right now the storage handler queries StorageStats for this package and current user, then sums appBytes, cacheBytes and dataBytes into totalSize, which it logs and returns through result.success. The bug is that on Android the dataBytes figure already includes cacheBytes. Adding the cache separately counts it twice, so the total is inflated by exactly the cache size. The fix is to drop cacheBytes from the sum and keep appBytes plus dataBytes. The comment beside the sum also needs rewriting, because its example encodes the wrong arithmetic.

I keep both fields rather than subtracting the cache from the data and adding it back, since that would only obscure the same number. If the map passed to result.success also reports cache on its own, that value can stay, since it is a breakdown and not part of the total. The Dart side may compare or display these values, so it still needs a look. A test should check that totalSize equals appBytes plus dataBytes, and that it does not change when cacheBytes changes.